The app's command-line harness can open the app's data and run commands against it, but it cannot run background work. Anything the app enqueues with WorkManager, such as the reminder worker, never runs there, so there is no way to see what a scheduled job does against real saved data. I want a `work NAME [at HH:MM]` command that runs whatever unfinished work is enqueued under that unique name, as the scheduler would once its conditions are met. The optional time sets the local clock during the run. Time-of-day behaviour like meal and recovery reminders then becomes checkable.

The harness starts the application under Robolectric and copies the kept data directory into the runtime's temp directory. It then reads commands line by line from stdin until input ends, and each recognised command prints its results. Anything else prints "unknown command". At the end it closes the database and copies the data back. WorkManager is never set up for this environment, so work the app enqueues just sits there. Reminder logic also depends on the local hour, and nothing in the harness can control that.

My plan has three parts. First, I initialise a test WorkManager with WorkManagerTestInitHelper and a SynchronousExecutor right after the application is obtained, before any command runs. Second, a new `work` branch looks up the work infos for the unique name. For each one that is not finished, it uses the TestDriver to mark all constraints and the initial delay as met, plus the period delay when the work is periodic. That is what the scheduler would do, without me faking individual conditions in app code. Third, it waits while the state is RUNNING and prints the name, id and state. It prints "none enqueued" when nothing matches.

For the clock, I would rather not inject a clock into the app. Instead I shift the default TimeZone to a GMT offset at which the current instant reads HH:MM locally. I take the minute difference modulo 1440 and fold anything above 720 into a negative offset, so the offset stays within twelve hours either way. A side effect is that the local date can move by a day, which I note in the doc comment. Seconds keep running, so the time is only exact to the minute. The original zone is restored in a finally block so one `work ... at` command does not leak into the next. I make `clockAt` public because the new ReminderWorkerTest sets the hour the same way before running the worker directly.

There are some edge cases to watch. Periodic work goes back to ENQUEUED after a run rather than SUCCEEDED, so that is the state I expect to see printed for it. Finished entries are skipped silently. The argument is split on whitespace around "at", so a name containing " at " would break. I still need to check that the command-line split gives the rest of the line as the second word for `w.length == 2` to hold. The polling loop sleeps briefly; with the synchronous executor it probably rarely iterates.

The worker itself needs day-level lookups, so the DAOs gain by-date queries and a per-day nutrition flow; those land alongside. The test should pin down exact notification texts and channels at fixed times: the meal reminder at 13:30 on an empty day, the recovery reminder at 22:30, nothing when the meal setting is off. It should also restore the time zone and clear settings between tests, since the settings store is shared across the process.